The Eibnet/IP link layer has several robustness gaps. Exceptions thrown while processing incoming packets are swallowed without any trace. The currently selected network adapter is found by tag, but its position is never recorded. A failure while handling a connect response can still report success to the device. A disconnect response that arrives with no associated device can fail. The spy/diagnostic page throws if the tunnel socket or local IP has not been set up yet. The receive thread's running flag is also set in a racy place. These problems should be fixed so that failures are visible and diagnostics always render.

The packet receive loop catches Exception and does nothing, so a bad packet silently vanishes. I will log it at SEVERE with the exception so field problems show up. In the adapter enumeration, when currentTag equals id I set currentFound but never record which entry matched. currentOrdinal should take the value of count there so the selection points at the right adapter. I still need to check that count is the index being built at that spot.

The tunnel receive runnable sets alive = true at the top of run(). If the link is stopped before the thread actually gets scheduled, a stop that clears alive can be overwritten and the loop keeps running. The better fix is to set alive before creating and starting tunnelRxThread, in the start path. The run() loop then only reads the flag.

In the CONNECT_RESPONSE handling, an exception only prints a stack trace, and errorCode may still be 0. In that case device.handleConnectionMessage reports a good connection. I will force a nonzero code there, 0x22 (E_CONNECTION_TYPE), and only when errorCode is still 0, so any real error from the server is preserved. DISCONNECT_RESPONSE reads channelId and cleans up through device, so when device is null I return early. I should confirm that skipping the reads does not matter, which it probably does not, since each packet is parsed on its own.

The spy output dereferences tunnelSocket and myIp unconditionally. Before the link is started both can be null, and the whole page then fails. I will guard the socket properties with a null check and print myIp as null when it is absent.

Tests should cover these cases: the spy page renders on a link that was never started, a connect response that throws reports a nonzero code to the device, a disconnect response with no device does not throw, and the selected adapter's ordinal matches its index.